The groups DAO cannot delete a single group by its id the way the other per-table DAOs are meant to. It also still reads rows as the old group model rather than the newer Group2 type that the rest of the data layer is moving to. Callers should be able to remove one group row by id. Every existing group query should keep its filters and return Group2 values decoded from the data column, so group storage works the same way as users, cards and the other tables.

Today GroupDao extends BaseDao parameterised on the old group.Group type and GroupEntity. All its queries select the serialized data column and return Group or List<Group>: getAll, the enterprise and organization lookups, the combined enterprise-or-organization query, findByLocationId with LIMIT 1, findById and findAllByIds. There is no table-specific delete by id. That is probably why it falls out of step with the sibling DAOs, which each override delete(String id) with a DELETE against their own table. BaseDao is generic and cannot know the table name, so each DAO has to supply that query itself.

I'll switch the type parameter and every return type to app.group.Group2 so the DAO agrees with whatever converter decodes the data column. I'll leave every WHERE clause exactly as it is. I'll add delete(String id) annotated with @Query("DELETE FROM groups WHERE id=:id") and @Override, following the same pattern as the other DAOs rather than inventing a different one. I'll keep findByLocationId's "unspecified one" semantics and the null-disables-a-branch behaviour of the combined query, since those are documented contracts. A Room type converter for Group2 probably has to exist or be updated, and callers that still expect the old Group type need a look.

Tests should insert a few groups under each parent type and check that each finder returns Group2 instances with the same membership as before. They should also delete one id and confirm only that row goes, and that deleting a missing id is a harmless no-op.